The RSS items list in the workout selection screen is assigned from the background loading thread while the adapter may be reading it on the UI thread. This risks inconsistent display or crashes. The list should change only on the UI thread, once loading has succeeded.

At present, doInBackground reads the feed with RssReader.read and assigns feed.getRssItems() straight into theRssItems on the worker thread. It then returns null, and onPostExecute only calls mAdapter.notifyDataSetChanged(). That means the adapter's backing field is swapped off the main thread. Between the swap and the notify, a layout pass can see a list whose size differs from what the adapter last reported. It also puts a cross-thread write on a field that has no visibility guarantee.

I'll have doInBackground return the item list, and onPostExecute will cast the Object result to ArrayList<RssItem>, assign it, and then notify. I'll keep the existing anonymous-task structure and the mEx error path rather than changing the task's generic types.

The cast assumes getRssItems() returns an ArrayList. That probably holds, but it still needs a check. On failure the method still returns null and mEx is set, so the error branch runs and the old list stays in place.

A test should load a feed and confirm the adapter shows the items. It should also confirm that a failing URL leaves the previous items intact and shows the error.